The recompose lambda in ReturnLambdaSwitch has gone stale. The chat help screen and the data sharing screen have both changed their composable signatures. Each now takes an extra trailing default-mask argument, and the data sharing screen's content function now has a different name. Case 8 and the data sharing case still call the old forms, so recomposition of those two screens breaks. Both calls need to match the current screens again.

ReturnLambdaSwitch is a Function2 that switches on a case index and re-invokes a screen composable with the stored params, the Composer and flags computed by updateChangedFlags(this.$tag | 1). For ChatHelpScreen it calls renderChatScreen with five arguments. For DataSharingScreen it calls Content with five arguments. Both screens probably now declare parameters with default values. Compose then adds a trailing int mask after the changed flags, so the five-argument calls no longer match. DataSharingScreen has also renamed its content function to ScreenContent.

I am passing 0 as the default mask. The lambda always supplies every parameter explicitly from $secondParam through $fourthParam, so no default should be applied. That is the same thing the first composition would pass when the caller gives all arguments. I keep the flags computation as it is. I still need to check the other cases in this switch against their screens' current signatures, since they may have drifted in the same way.

A test should drive a recomposition of each screen through this lambda and confirm it calls the right method with the given Navigator and view models and returns Unit.INSTANCE.